MediaEventBuilder's tracking fields now use camelCase names, and media_source is now mediaSource. KaikeRelatedWebActivity still reads sensorInfo.source when it builds the "otherH5" media event on exit, so it no longer compiles. It needs to read the builder's current source field so this exit path keeps reporting the page's media source.

When KaikeRelatedWebActivity is not returning to main, it checks that sensorInfo is non-null and has a non-empty source. It then builds a MediaEventBuilder with onlySource, copies mediaEventValue, sets the content type "otherH5", and uses the url as the content id. The builder's fields have moved to camelCase. ArticleDetailActivity now reads mediaSource and ThemeDetailHomeActivity reads mediaEventValue. So the reference to sensorInfo.source here is stale. It probably doesn't compile, and it would read the wrong field even if it did. sensorInfo's exact type here still needs a look, but mediaSource is the field that matches the renamed builder.

The fix is just to read mediaSource in both the notEmpty guard and the onlySource call. The null check and the empty-source skip stay as they are. I shouldn't add a fallback to the old name, because that would leave two sources of truth. A test should confirm that a non-empty mediaSource yields an event with "otherH5" and the url, and that an empty or null one yields no event. I should also search for other leftover snake_case field reads.